The premium upsell message about the recording duration limit shows a wrong, far too large number: it prints the limit in milliseconds where users expect seconds. The message should state the limit in seconds, matching what the app actually allows, so users understand the offer.

In PremiumTriggerManager, case 2 builds the message from premium_trigger_duration_premium_msg_2, passing Theme.getPremiumDurationLimit() straight in as the format argument. The same raw value is used in PurchaseDurationPremium.getMessage(). The limit is probably held in milliseconds, since it likely feeds timers. The string wording probably expects seconds, so users see a figure a thousand times too big. I could change the getter to return seconds. But other callers probably rely on the millisecond value, and changing it would quietly break them. Dividing by 1000 only where the message is built is the narrower fix.

Integer division truncates, so a limit that is not a whole number of seconds rounds down. That seems acceptable if limits are whole seconds, but it still needs a look. Both call sites have to change together, or the two screens will disagree. Other places that format this string probably need the same check. A test should pin a known limit, for example 30000 ms, and assert that the message shows 30.